Click handling across the app is wired through opaque single-letter calls such as e.e.a.b.a.a(view).e(1, SECONDS).b(...). This makes the one-second tap throttle hard to read and maintain. The same debounced click behaviour should be written with the readable RxBinding click API.

In ConsolidateListAdapter the row's rl_select is wired with e.e.a.b.a.a(holder.rl_select).e(1L, TimeUnit.SECONDS).b(...). That chain is probably a click observable, then a first-event throttle, then a subscribe, but the names make it hard to tell. The lambda flips bean.select and redraws the list. I want the same behaviour spelled out as RxView.clicks(...).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...), which means importing com.jakewharton.rxbinding3.view.RxView. The lambda body stays as it is, and so does the one-second window.

Other places use the same pattern and need the same change: the WrongWords adapters, OrderAdapter, CatalogueLiveAdapter, BaseActivity, MainActivity, MessageActivity and several others. Where a helper takes the emitted click value as the odd type g.p, that parameter becomes kotlin.Unit, because RxBinding3 emits Unit. This adapter's lambda never names the event type, so it needs only the import. A check should confirm that tapping rl_select still toggles the selection once per second window and that the list redraws.